If the user leaves the splash screen before its timer runs out, by pressing back or having the activity destroyed, the app still opens MainActivity a moment later. A splash the user has already left should open nothing. A test should cover this, so that leaving early never brings the app back to the front.

The splash thread waits on itself for _splashTime, and its finally block calls finish() and starts MainActivity in every case. That covers a timeout, a notify from onTouchEvent, and an interrupt alike. Nothing stops the thread when the activity goes away, so a destroyed splash still launches the next screen. I want onDestroy to interrupt splashTread, and the finally block to skip the finish and startActivity when the thread was interrupted. When wait() throws InterruptedException, the thread's interrupt flag is cleared, so the catch has to set it again with interrupt() before finally checks isInterrupted(). Otherwise the check would never see the interrupt. The touch path still works, because notify does not interrupt, and the thread goes on to finish and start MainActivity. The comment above the thread needs updating to match.

For the test, I build the Splash through an ActivityController and set _splashTime to 200 with ReflectionHelpers before setup, so that onCreate reads the short value. Then I pause, stop and destroy the activity and assert that waitForStartedActivity returns null within 1000 ms, which is well past the shortened wait.